The home screen in the main menu needs to catch up with changes elsewhere in the app. Opening a shared game link when the screen appears should select that game for the current user. Switching storage tabs should go through the plaza view model's own API rather than writing its field directly. The per-item rendering for the popular list and the saved-games grid should live outside the big screen function so it can be reused and tested. Tapping, long-pressing and remembering the last selected game key must all work exactly as they do today.

Today 홈 keeps the last selected key in a delegated local, `var selectGameKey by remember { mutableLongStateOf(-10000L) }`, and writes it from four places. Those places are the popular list, the continue-playing grid, the liked grid and the bookmarked grid. On entering composition, a `LaunchedEffect(Unit)` launches the shared-game check on the remembered scope by its fully qualified name, with no arguments. The tab row's callback assigns `vmPlaza.storageTabIdx` directly. The popular list inlines `DApiList인기` with a lambda that both records the key and calls `vmUser.selectGame`. `목록_이어보기` builds each saved-game cell inline as a `Column` with `combinedClickable`, which is why the function carries `@OptIn(ExperimentalFoundationApi::class)`.

I want the item bodies pulled out into standalone helpers. That immediately collides with the delegated `var`, because a `by` local can't be handed to another function and written from there. The simplest fix is to hold the `MutableLongState` itself in a `val` and pass that object along. Every remaining write then becomes `selectGameKey.longValue = ...`: the saved-game click and both grid callbacks. I considered passing a `(Long) -> Unit` instead, but the helper also needs `vmUser` and `vmBan` to do the selection. Passing the state keeps the "record then select" pair in one place rather than rebuilding the lambda at each call site. The starting value stays -10000 until something is picked.

The shared-game check now takes `vmUser`, and I call it unqualified since it lives in the same package. It probably needs the user view model so it can call `selectGame` itself once it resolves a shared key. I should look at its body to confirm it still does nothing when no link is pending. Otherwise every entry into 홈 could trigger a spurious selection. The tab callback should call the plaza view model's setter rather than assign the field. I still need to check that the setter updates whatever backs `idxStorageTab`, or the collected `tabIdx` won't move.

For the popular list, `itemsIndexed` keeps its index and ignores the element. It delegates to a helper built from `gameList`, `vmBan`, `vmUser` and the key state, invoked with the lazy item scope and index. For the saved games, `items(list)` becomes `items(list.size)`, and a helper receives the list, the cell size (105.dp), both callbacks and the index. The old code supplied no item keys either, so recomposition identity doesn't change. The helper must index safely, which holds because the count comes from the same list. Once `combinedClickable` leaves `목록_이어보기`, the opt-in annotation there is dead, so it should go. I'll replace the doc comment with one describing what the function now renders. The opt-in, the rounded clip, the width and the game-key label have to travel with the cell helper, or behaviour and compilation will break.

Other screens are being refactored in the same style. 마이페이지 moves its tab index into a saveable state built from a factory and extracts its list content. 검색 persists its filter checkboxes. Nothing in 홈 depends on those, but the shared helpers have to be importable from this file.

A test should pin down the following. Tapping a saved-game cell calls `selectGame` with that cell's `gameKey` and updates the recorded key. Long-pressing calls `deleteSaveGame` with the same key and does not select. Tapping in the popular, liked and bookmarked lists records and selects the tapped key. Choosing a tab moves `idxStorageTab` to the matching `StorageItem`. The key stays at -10000 until the first pick.